When a multipart upload fails with an I/O error, uploadFile returns an empty string. That looks the same as a server that answered with an empty body. Callers need to tell a network failure apart from an empty reply, so a failed upload should come back as a distinct result.

Today uploadFile builds a multipart form and executes it on the ttnet client. It returns the body string, or "" when the body is null. It also returns "" when execute or string throws IOException, so an empty success and a dropped connection look identical. I want the IOException path to return null. I'm keeping "" for a response with no body, because that really is a reply from the server. Throwing instead of returning null would force changes on every caller. A nullable return does not fit how the callers in the other layers already consume a plain string.

The javadoc needs to say that null means an I/O error. The Kotlin wrapper in TTNetServiceImpl that forwards to NetworkUtils.uploadFile has to become String?. The matching NetworkService declarations need the same, including postBytes with its @return doc. The Kotlin callers of these methods still need checking so they handle null and don't assume a string. A test should pin down three cases: a thrown IOException gives null, a null body gives "", and a normal body comes back as is.